The generated DI state factories for the profile screens refer to the coroutine channel type by an opaque name, a_2, imported from kotlinx.coroutines.channels. In UserProfileEditStateFactory, every channel provider and parameter, and the doc comment on newInstance, use that name. Readers cannot tell that these are coroutine channels. The comment's warning about submit and retry sharing a type is also hard to follow. These factories should refer to the real kotlinx.coroutines channel type everywhere, the warning included, so the wiring reads correctly and matches the library API. The factories should behave exactly as they do now.

Today UserProfileEditStateFactory holds five providers: a MutableStateFlow<ItemsState>, a MutableSharedFlow<AvatarDialogCommand>, and three channel providers typed a_2<Unit>, a_2<Unit> and a_2<Boolean>. The type a_2 is imported from kotlinx.coroutines.channels. The two flow types already carry their real names, so the channel type is the odd one out. The name a_2 is unclear, and nothing about it tells a reader that submit, retry and toggle are coroutine channels.

The need is clarity and consistency with the library. The type under that import is kotlinx.coroutines.channels.Channel, so I want Channel<Unit> and Channel<Boolean> wherever a_2 appears. That covers the import, the three fields, the constructor, create, and newInstance. The doc comment on newInstance warns that submit and retry share a type, so swapping them compiles but crosses the channels. That warning is only useful if it names the type a reader will recognise, so it should say Channel<Unit>.

Other approaches come to mind. I could alias the type or wrap the channels in distinct types to stop the submit/retry swap. Either would change the constructor of UserProfileEditViewModel.FlowHolder and every caller of it, which is far more than a rename. I keep the rename purely textual: same parameter order, same arguments passed to FlowHolder, same behaviour. The crossed-channel risk stays documented rather than fixed here.

The same rename has to happen in the sibling factories. UserProfileViewModelStateFactory has nine providers, and UserProfileEditInfoStateFactory also has an opaque androidx.lifecycle type that is really MutableLiveData. There is one edge case in UserVideosViewModelStateFactory. There a_2 is also the name of its own provider type, so the channel has to stay fully qualified as kotlinx.coroutines.channels.Channel and must not become an import that could clash. I will also need to check the FlowHolder classes and any DI module that binds these providers. Their declared types probably still say a_2 and must agree with the renamed type, or the factories will not compile.

There is no runtime behaviour to test, so the main check is that the module compiles against the real kotlinx.coroutines Channel. A small test is still worthwhile. It would build a factory with distinct channel instances for submit, retry and toggle, call newInstance, and assert that each lands in the matching FlowHolder slot. That pins down the argument order the doc comment warns about.